When the expansion files are missing and the game asks for a download, the downloader's state only reaches the engine after the player sends the game to the background and brings it back. While the game stays on the screen, the engine hears nothing about the download. The game should get downloader state updates as soon as the download is requested, without a pause/resume cycle, so players are not left watching a silent screen.

Today the downloader client seems to connect to the download service only from the activity's resume path. The test reflects this. After `CommonUtils.expansionStartDownload()` starts the service, it has to drive the `CustomGameActivity` controller through pause, stop, restart and resume before `EngineRun.idle()` lets the state reach `PushEngine.CALLS`. A first-time download starts while the game is already in the foreground, so no resume follows and the connection never happens until the user leaves and returns. I probably want the client to connect right when the download is started, while keeping the resume-time connect so a returning game still reattaches. I need to check that connecting twice does not bind twice or register the client twice.

The test should then match the real case: the game stays on screen. It starts the engine with `EngineRun.start(true)`, stubs the service binding, asks for the download, checks that the service was started, idles, and expects exactly the single state message in `PushEngine.CALLS`. It no longer needs the activity controller, the `CustomGameActivity` import or the `ActivityController` import. The comment should describe the client connecting while the game stays on screen. Asserting a list with exactly one entry also pins that the state is delivered once, not once per connect attempt.